Duplicating a LiquidacionDeImpuestoGeneralDAO always produces a COMPLETA copy, no matter which ModalidadDeCopia the caller asks for. Callers that request a different copy mode get something other than what they asked for. Duplication should honour the requested mode.

Right now duplicar creates a new LiquidacionDeImpuestoGeneralDAO and calls copiarA on it with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is accepted and then thrown away, and a comment even says so. Any caller asking for a lighter or different copy still gets a full one. That can surface as extra copied state that the caller did not expect. The fix is to pass the received modalidadDeCopia straight to copiarA. I also need to update the comment so it no longer says the argument is ignored.

I am not adding special handling per mode inside duplicar. copiarA already takes a mode, so how each mode behaves belongs there. I still need to check how copiarA and the parent EntidadPersistenteDAO treat the non-COMPLETA modes for this class. I also need to check whether any caller quietly depended on always getting a complete copy. A null mode would now reach copiarA as well, so that case needs a look. Tests should duplicate with each ModalidadDeCopia value and assert that the result matches a direct copiarA call with the same mode. In particular, a non-COMPLETA mode must no longer produce a full copy.